On the coping plan form, tool rows that were once shown stay on screen after tools are removed from the saved list. Returning to the screen still displays the stale names with their go-to and rate buttons. Only the tools currently in the list should appear.

At the moment the display code in FormCopingPlan splits the saved list into toolArray. It loops from 0 to size, and for each index it sets the name row, the go-to button and the rate button at toolNameIDList[i], toolToGoToIDList[i] and toolRateIDList[i] to VISIBLE. Nothing ever sets them back. So if the list shrinks between visits, the rows beyond the new size keep whatever visibility and text they had before. The existing comment even says rows are "only made visible here, never hidden."

The simplest fix is a second loop from size up to the length of the id arrays that sets all three views at each of those indexes to GONE. I use GONE rather than INVISIBLE so the layout collapses. I take the bound from the array length rather than a literal ten. The comment says the id arrays have ten entries and that at most ten tools are shown. Probably the first loop should also be capped at the array length if the list could exceed ten; that edge case still needs a look. A test should save several tools, then fewer, reopen the screen, and check that only the remaining rows are visible.